The hard AI only ever finds a move on its first search. After one schema matches, the "match found" state is never cleared, so every later call to chercherPosition scans without testing and returns null. Each search should start fresh so the AI keeps finding moves all game.

IaDifficile keeps a position_valide field that whichever schema finds a match sets to true. While it is true, every schema skips testing its windows, and chercherPosition only moves on to the next schema while it is false. Nothing in the class ever sets it back to false. So after the first successful search, every later call walks the windows without testing them and returns null, and the AI is stuck. The fix is to set position_valide to false at the start of chercherPosition, before schema2 is tried. Resetting inside each schema would be wrong, because that would break the rule that a match from an earlier schema stops the later ones.

The field's doc comment currently says nothing resets the flag, so it needs to say that chercherPosition clears it before each search. The documented edge cases stay as they are: with fewer than two rows or columns no window fits, and with fewer than three only schema1 can match. In the first case the result should still be null. A test should call chercherPosition twice on boards that each have a matching pattern and check that the second call also returns a non-null position.